Worker threads report back to activities through Android Handler messages tagged with bare integers: 1, 2, 3, 4, 5, 10 through 13, 18, 19, 26 through 29, and 1024. The same numbers are written separately in the threads that send them and in the switch statements that receive them. Nothing ties a sender to its receiver or shows which codes are already taken, so a new code can collide with an old one or be mistyped without anyone noticing. The codes should be named once in a single shared place, with senders and handlers both using those names, and the delivered values must not change.

Right now UpdatePersonalInfoThread sends `what = 1` after it fills `MainActivity.User` from the Sina, QQ or Renren user object. It then sends `what = 2` with the profile Bitmap, and `what = 1024` when an exception is caught. PersonalInfoActivity's handler switches on those same literals. Its doc comment even says "code 2" and "code 28", so the numbers are the only contract. The same pattern repeats across the other threads: AskQuestionThread uses 10/11, ImageUploadThread 12/13, RegisterThread 4/5, ConcernQuestionThread 18/19, GetTinyImagesThread 26/27, UpdateQuestionCountThread 28/29, and UpdateSinaStatusThread 3 and 1024. The problem is structural. A code's meaning lives only in comments next to case labels, and since 1024 is shared by several threads, any drift goes unseen.

I'll add one utility class, YONMessage, in cc.application.yon.util next to YONStringUtil. It holds `static final int` constants: MESSAGE_GETPERSONALINFO, MESSAGE_GETPERSONALIMAGE, MESSAGE_TIMEOUTERROR, MESSAGE_UPDATESTATUS, MESSAGE_REGISTER_SUCCESS/FAILURE, PUSHQUESTION_*, UPLOADIMAGE_*, CONCERN_*, GETTINYIMAGE_* and GETCOUNT_*. They have to be compile-time constants, because the handlers use them as `case` labels, and that rules out an enum. Message.what is an int, and a switch over it needs constant expressions. An enum would mean converting with ordinal() at both ends, which is more churn and more fragile for no gain. Per-thread constants would split the shared timeout code across classes, so I'm not doing that either.

Every value must stay exactly what it is today. Some senders or handlers may live in files I don't touch, and a literal left behind there has to keep matching. So each constant takes the existing number, and I'll still check the remaining activities for leftover literals like 18/19 or 26/27. Each constant must also keep a distinct value wherever two of them reach the same handler. AskQuestionActivity, for example, receives 3, 10–13 and 1024.

In this file the work is the import plus replacing the literals in all three provider branches and in the catch block. In the other files it is the matching replacements, and PersonalInfoActivity's comment should refer to the names instead of the numbers. The behavior should be identical. A useful test is a small unit check that the YONMessage constants are pairwise distinct and equal to the previous literals, plus a handler test that posts MESSAGE_GETPERSONALIMAGE with a Bitmap and checks that it reaches the image view.